The add and edit delivery address requests go to the shop API over plain HTTP. That sends customer names, phone numbers and home addresses unencrypted. Both calls should reach the same API endpoints over HTTPS so that this personal data is protected in transit. The request parameters and behaviour should otherwise stay as they are.

In AddAddressModel, addDeliveryAddress and editDeliveryAddress each pass a hard-coded absolute URL to HttpUtils.with(context).url(...). Both URLs use the http scheme against the shop API host on port 8022, for addConsingee and modifyConsingee. The requests carry consigneeName, consigneeTele, address, coordinates and houseNumber, so they should go over TLS. I could move the base URL into a shared constant. Still, the smallest change that matches how this file is written is to switch the scheme to https and keep the host, port, paths and every addParam call as they are. The odd "Consingee" spelling in the paths stays, because the server expects it.

Other models probably hard-code http URLs the same way, and those need a look and the same switch. The server also needs to actually serve TLS on port 8022. If the app sets a network security config or allows cleartext traffic, that should be checked too. A test should assert that both methods build https URLs and that the path and parameters are unchanged.